The zoomable photo view on the photo editing screen is a widget class whose name ends in a stray "1". That suffix suggests a second variant or a temporary copy, and no such variant exists. It should carry the plain name, and every place that refers to it should follow, including the activity and the view binding code. The binding code also wraps each view lookup in an explicit cast that repeats the type already passed in, which makes renames like this touch more than they need to. The screen should behave exactly as before: same views, same clicks, same zoom limits.

The binding constructor gives each activity field a value through Utils.findRequiredViewAsType or Utils.castView. It always passes the target class literal, and then also puts a cast such as (TouchImageView1) or (ImageView) in front of the call. As I understand ButterKnife's Utils, both helpers are generic over that class argument and return that type, so the leading cast repeats information the call already carries. For iv_photo, the widget's name therefore appears twice on one line, plus once in the import.

The real need is the rename. The "1" on the zoomable image view is unclear and misleads anyone reading the editor. Before giving it the plain name, I need to confirm that no other class in the widget package already uses that name, so the new name stays unambiguous. The class declaration and its constructor change together. The nested OnTouchImageViewListener interface moves with the class, so the anonymous listener in EditPhotos has to be qualified by the new outer name. The iv_photo field type and the import also change.

In the binding I could simply swap the type name inside each cast and leave the other casts alone. I'd rather drop every redundant cast in the constructor at once. The class literal then becomes the single place that states the type, so the next rename touches one token per line instead of two. Leaving casts on every other field but not on iv_photo would also look inconsistent. This only makes sense if the helpers really return the generic type. If the compiler accepts the assignments without casts, that settles it.

Everything else in the constructor stays as it is. Each click-bound view is still looked up once, stored in its private member for unbind(), and given a DebouncingOnClickListener. The three lookups whose ids differ from their field names keep their ids: R.id.iv_blurimg fills bgImage, R.id.tv_blur fills tv_blur_percent, and R.id.sticker_view fills stickerView. The misspelled handler name onClcikAddStickerBtn in the iv_smile1 description also stays, since it must match the activity's method and renaming that is a separate job. While I'm in the activity, I'm also giving the seek bar callback parameters real names and replacing the bare 1 passed to showSoftInput with InputMethodManager.SHOW_IMPLICIT. Neither changes behaviour.

The riskiest dependency is the layout. A custom view is usually declared in XML by its fully qualified class name. If the layout behind R.id.iv_photo still names the old class, inflation fails before the binding runs, so that XML probably needs the new name too. The same goes for any other layout, style or code reference to the old widget, which I need to search for across the project.

A test should build the screen and confirm that iv_photo is bound and is an instance of the renamed widget, with the zoom range the activity sets (max 1.5, min 0.5) still applied. It should also confirm that the move listener still fires on drag. Clicking the smile, food, animal, style, next, blur, sticker, text and tool views should still reach their handlers. The blur seek bar should still put "Blur: N%" in tv_blur_percent, and calling unbind() should still clear the listeners without errors.